Saving from the quick-event screen blocks the user interface. The upload to addevent.php or the edit endpoint, followed by reading the saved event back from the server, runs on the main thread while the progress dialog is up. The app freezes until the network answers, and on recent Android versions the request may be refused on the main thread. Saving should run in the background behind the progress dialog, and the screen should close with its result once the event has been stored. A separate problem: opening the place picker crashes when no picker intent could be built, and it should not.

Right now the save routine calls Utilities.sendToUrl directly. When the response is not empty, it calls app.ReadEventFromServer with the GUID. If it gets an event back, it adds it to app.m_pTableEvents, and in edit mode it first calls DeleteEvent on the old one. Then it cancels EshurimApp.m_pDialog, sets RESULT_OK and calls finish(). All of this runs on whichever thread clicked the button, which is the UI thread.

I'll move the network call and the read-back into a new Thread. The Java anonymous class can only capture final or effectively final variables, so functionName and strGUID get copied into final locals. The context argument becomes AddQuickEventActivity.this, because a bare this would now mean the Runnable. The list update stays on the worker. That matches AddEventActivity, which I'm changing in the same way, but whether app.m_pTableEvents can be touched from a background thread probably still needs a look. Cancelling the dialog, building the result Intent, setResult and finish() go through runOnUiThread, because they touch UI state. The empty-response branch still cancels the dialog directly from the worker thread, so I should check whether that is acceptable.

In the place-picker method, intent can still be null after the GooglePlayServicesNotAvailableException catch, so startActivityForResult needs a null guard.

The tests can no longer expect the activity to be finishing right after the click. In WizardTest.save, the test should press btnEnd, assert that the progress dialog is showing, and wait for it to close. Only then should it check isFinishing and the result. That waiting helper belongs in AppTestBase so that other tests, such as WebActivity's contact upload, can use it too.